SongQueueLauncher is written against opaque types: k8.Function0, x7.Unit, and a scope typed as y8.d_2. Other click handlers are being moved to the standard Kotlin and coroutines types. This class should match them, so callers can hand it an ordinary CoroutineScope and read it without decoding names.

SongQueueLauncher is a click handler. It stores a scope, a limit, the view model, the repository, a context and a queue state. Its invoke builds a playlist loader, passes it to v_2.q on the held scope, and returns Unit. Right now the interface it implements, the Unit it refers to, and the scope field and constructor parameter all use unclear names: k8.Function0, x7.Unit and y8.d_2. Sibling handlers such as SongDownloadAction and LaunchSongAction are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this class stays on the old names, it becomes the odd one out, and callers passing a standard scope would not line up.

I change only the imports and the declared type of scope, both the field and the constructor parameter. I leave the rest of the body alone. I keep t8.v_2 as it is because OnlineSongAction still calls t8.v_2.q, now with a CoroutineScope cast. I still need to check that every place constructing SongQueueLauncher passes a value that compiles as CoroutineScope. The thing to pin down in a test is that invoke still schedules the loader on the given scope and returns Unit.